In the download fragment's three download-success callbacks, the local variable holding `response.body().getPath()` is named `newUrlStr`. It is not a URL. It is the path of the file just downloaded. The name misleads anyone reading or extending these handlers. Rename it so it matches what it holds. Logging, progress updates and every other behaviour must stay exactly as they are.

Each success callback in `DownZjzyFragment` returns early if the fragment `isHidden()`. Otherwise it reads `response.body().getPath()` into `newUrlStr`, logs it with the current count against `mPutongBean.getDownload().size()`, and advances `binding.pb` using `curDownNumber` or `curDownNumber + curDownNumber2`. The value comes from `getPath()`, so calling it a URL string is wrong. It also invites confusion with the download URLs the request was built from. I'll rename it to `path` in all three places so the copies stay consistent.

Nothing else changes. The log messages keep their text and just use the renamed variable, and the progress calls are untouched. The renamed local is referenced only in its own log call, so nothing further down needs updating. I still need to check that no later code in the same block refers to the old name and that `path` doesn't shadow a field or clash with an outer variable. The three handlers are near-duplicates, and merging them would be a larger refactor outside this scope. No behavioural test is needed beyond confirming the fragment still compiles.